The shared server test base and its helpers are declared public and protected, which is wider than any test needs. The test classes built on it, such as the natural-spawn, resource-pack and creature-definition tests, are package-private JUnit 5 classes. The base should follow the same convention and expose only package-level access, so the test code reads consistently and nothing outside the tests' package can depend on it.

Right now `ServerTest` is a public abstract class. Its `PACK` constant, `output` stream, `@TempDir` `folder`, `server` and `plugin` fields, the `@BeforeEach` `enable` method and the `console`, `write` and `creatures` helpers are all protected. That made sense only if subclasses lived in other packages. The test classes that extend it, `NaturalSpawnServiceTest`, `ResourcePackServiceTest` and `CreatureDefinitionTest`, are themselves package-private and declare `package net.jallavik.bestiary`. So the extra visibility buys nothing and just doesn't match the style of the JUnit 5 tests around it. I'll drop `public` from the class and `protected` from every member, leaving package-private access. I won't make things private: the subclasses read `plugin`, `server` and `PACK` directly and call the helpers.

JUnit 5 only requires that `@BeforeEach` methods and `@TempDir` fields are not private, so package-private `enable` and `folder` still work. The main risk is a subclass or caller outside the package. I still need to check that `ServerTest` sits in that same package and that no other test package extends it or uses its members, because such code would stop compiling. No behaviour changes, so no new test is needed. The proof is that the whole test suite still compiles and each subclass still gets a fresh server from `enable` before every test.